The activity result handling for picked images compares against bare numbers. A resultCode of 0 means cancelled, and a requestCode of 3 means the crop result from startPhotoZoom. Readers have to rely on comments to know what these numbers mean. Named values are wanted instead, the same across all image-picking screens, so the intent is readable and cannot drift out of step with the base class.

In GeRenActivity.onActivityResult, any requestCode below 100 counts as image flow. There, a resultCode of 0 is skipped, and a requestCode of 3 goes to setImageToView. Every other code goes to the base two-argument handler. Codes of 100 or more close the screen only when the resultCode is 1000. The 0 is Activity.RESULT_CANCELED, which is already in scope because the class is an activity. The 3 is the crop request that startPhotoZoom probably issues from BaseSelectImgActivity. Writing it as a bare literal means a renumbering in the base class would break this check without any error. I'll compare against RESULT_CANCELED and a named base-class constant, GET_FROM_ZOOM, and update the comment to match.

Behaviour should stay the same. I still need to confirm that GET_FROM_ZOOM equals 3 and is visible to subclasses. I'm not touching the 100 and 1000 thresholds, because no named counterpart for them is evident. The sibling activities use the same pattern, so they should change together. A test should check that a crop result reaches setImageToView, that a cancelled result does nothing, and that other image codes still reach the base handler.